Tapping "推送设置" (push settings) in the Mine settings screen does not reliably get the user to a settings page. On devices older than Android 8 the notification-settings request is built without any target. When no notification-settings screen exists, the fallback to the app's details page doesn't say which app it is for. Users should always land on this app's notification settings or, failing that, its app details page.

Right now onPushClick builds an Intent. On API 26 and up it sets the APP_NOTIFICATION_SETTINGS action with the package and channel ID extras, putting the uid under the channel ID key. Below 26 it only attaches the "app_package" and "app_uid" extras and never sets an action, so the intent has nothing to resolve against and the startActivity call probably ends up in the catch block. The catch block switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" string extra. The system details screen is matched through a "package:" data URI, though, not through an extra, so the fallback can fail too.

I'll give the pre-O branch the same APP_NOTIFICATION_SETTINGS action, keeping its older-style extras. In the fallback I'll set the intent's data with Uri.fromParts("package", packageName, null) and keep the existing extra, so nothing that reads it breaks. That needs the android.net.Uri import, and I'll correct the comment to match.

A Robolectric test should turn on activity checking and register only a details activity whose filter has the default category and the "package" scheme. It should then tap "推送设置" and assert that the started intent's dataString is "package:" plus the app's package name.